The generated programs still inject the old module classes: ua3Bua3 from the Bua3 package, ua3MUB from MU, and ua3KEY and ua3MDV from the XX catch-all package. The module layer has been reorganised into named packages (base, operations, inventory) with clearer class names. CQVR68W and the other programs that use these modules need to point at the new locations and types so that they keep compiling and injecting the same services. Their behaviour must not change.

CQVR68W injects its shared modules through fields. £Mub is typed as ua3MUB, £B£ as ua3Bua3 and £Mdv as ua3MDV, and ua3KEY is imported from the XX package. Those modules have been moved or renamed. The base module is now BaseModule in module.base.gen, the MU module is MuModule, the MDV module is MdvModule in module.inventory.gen, and ua3KEY keeps its name but now lives in module.operations.gen. Until the imports and field types follow, this program no longer resolves. I keep every field name, including the unusual £-prefixed ones, and every access modifier exactly as it is. That keeps the bodies that call £Mub, £B£ and £Mdv unchanged, so only the declarations move. I could add temporary aliases under the old names instead, but the sibling programs (C5NORC7, GMSG1AG, IGRELTIV-based code, Bua3GPE0A, GARD_RO) are getting the same direct retyping, so I do the same here and stay consistent. The other Bua3 imports (DEC, DMS, FUN, SCN), CKD and UIA stay where they are.

The risk is in the method signatures. The code probably assumes that the renamed classes expose the same public members and that the injection container binds them under the new types. I still need to confirm that for each one. A compile of the whole project, plus a smoke run of CQVR68W showing that injection succeeds and the display opens, pins this down. Any program I have not yet updated will surface as an unresolved import.